The DI injectors memoize providers through two different helpers: Providers.singleton in some places and ProviderCache.cache in others. This makes the wiring harder to read and keep consistent. All of them should go through one caching entry point, and every provider should behave exactly as it does now.

Today this injector wraps two factories in Providers.singleton. One is the ProblemCheckListFactory built from moduleConfig, which becomes checkListProvider. The other is the MultiFactory over ColorUtils and the repository factory on component2.obreVoProvider, which becomes repositoryProvider. Other injectors (reality check, self exclusion, the account closure provider) use the same helper. The search component uses ProviderCache.cache instead. I want one name across all of them, so I switch every call here to the single ProviderCache method and drop the Providers import. I don't add a local wrapper or leave both helpers side by side, because a second name is what causes the confusion.

Behaviour must not shift. Each wrapped provider should still build its value once per injector instance and hand back that same object on every later call. It also has to stay lazy. The comment says only problemCheckListViewModel reads repositoryProvider and the fragment path never touches it, so an eager cache would construct a repository the fragment never uses. I still need to check that the ProviderCache method matches singleton's thread-safety and laziness. A test should pin down three things: two get calls return the same instance, the underlying factory runs once, and nothing is built before the first get. Once no callers remain, Providers can probably go, but that needs a project-wide check.